The scene's type names are confusing. The type that entity hooks receive as their "other" participant is the general scene entity, but it carries a name that fits placed locations better. Rename things so readers can tell entities and placed locations apart. Behaviour should not change.

In SceneAnimatedEntity, which extends SceneEntity, two final overrides take a parameter typed SceneObject: throwUnsupportedInteract and throwUnsupportedUpdate. Both only throw IllegalStateException. The name SceneObject is being moved to describe a placed location: its id, its type or shape, and its rotation in quarter turns. What these hooks really get is another scene entity, so their parameter type has to become SceneEntity. The overridden declarations in the parent probably change the same way. Once they do, @Override forces these signatures to follow, or the file will not compile. Java has no type alias, so keeping the old name alongside the new one is not an option.

Other overrides of the same hierarchy need the same switch. PitchedSceneObject's drawAt and renderAt are examples, and I still need to look for any others. The method bodies stay exactly as they are. A test only needs to confirm that the project compiles and that both methods still throw IllegalStateException.